Several Retrofit interfaces name the same endpoint differently, and call sites use method names that do not match the interfaces. OfflineResourceApi and ContentApi should use the names callers use, and match each other where they share a path, so the code compiles and reads consistently.

Today OfflineResourceApi declares getHomeDesignerPage, getSounds and getStickerResource. It also has getRecommendList, whose doc comment says it shares a path with ContentApi.getCategoryResources under a different name. Across the interfaces, names have drifted from what callers expect. NavigationActivityOld calls fetchUpdateTips, while ContentApi declares getAppUpdates. ConfigManager calls getConfig and reportDevice on the tracking API, which StrategyApi declares as getStrategyConfig and reportStrategy. The fix is to rename the declarations to match, and to point the call sites to the chosen names where they differ.

For this file, I rename getHomeDesignerPage to getDesignerList, getSounds to getSoundList (the same rename ContentApi gets), and getStickerResource to getStickerListByKey. ContentApi's categories/{key}/resources method becomes getRecommendList, so I update the comment to say the two share both path and name. Paths, annotations and parameter types stay the same, so request behaviour should not change. Every caller of the old names still needs a look so that nothing breaks. A compile of the whole project is the real test.